When a key is deleted from the search result's key detail dialog, the "Delete_key" analytics event records the wrong action. Confirming is logged as "cancel", and cancelling is logged as "confirm". The in-app counts of the user's keys also stay stale after the deletion. Delete tracking should record what the user actually chose, and the session and started counters should reflect the removed key.

At present the confirmation dialog's onNegative handler dismisses and tracks "confirm". The onPositive handler tracks "cancel", then removes the node under keys/dbUserKey/keyId and dismisses the detail dialog. The labels are simply swapped, so I'll exchange them. The positive path also never touches the local bookkeeping. The session's numKeys stays as it was, numKeysDeleted never grows, and App's startedCount isn't reduced. Anything that shows those counts (probably Home) would go on counting a key that no longer exists.

I'll decrement numKeys and startedCount and increment numKeysDeleted inside onPositive, right after removeValue. The cancel path only gets its label fixed. I'm adjusting the counters locally instead of waiting on a Firebase completion listener. That keeps this in line with how the other delete paths probably do it, which I still need to check, though it assumes the removal succeeds. A test should open a key from search, confirm the delete, and check that the node is gone, the dialog is closed, and the three counters moved by one each. A second case should press Cancel and see that neither the data nor the counters change.